The shared multi-target click listener reaches many screens' click handling through static helper methods that take the owning object as their first argument. Several of those screens also keep the same logic in inline lambdas: the package upgrade adapter, the two home banner holders and the complete-order dialog. So the behaviour lives in more than one place, and some real handlers are private. I want this listener to call each target's own click handler directly, with every screen's click logic in one place. Tapping a view and dispatching through the listener should then behave identically.

Today the listener's `onClick` switches on an id and, for most cases, calls a static method on the target class. It passes the casted target, the two stored arguments and the view, as in `PackDataAutoPayAdapter.invokeItemClick(...)` or `Topup1800Fragment.onAdsBannerClick(...)`. A few cases already call the instance directly, such as `DonatePackageDialog.resendOtp` and `NDialogConfirm.onRegisterConfirmClicked`, so the direct form is already the established pattern. The static forms add a hop that only forwards to the target.

The real problem is duplication and visibility. In `MVPackageNewUpgradeAdapter` the expand toggle and the register button are inline lambdas in `onBindViewHolder`. The same logic is also reachable by id 23 and 24 here. `EntertainmentHotAdapter.ViewHolder`, `BannerFlashSaleHomeAdapter.ViewHolder` and `CompleteOrderFragment` have the same shape. Where the handler already exists as a method, it is private: `handleItemClick` in `PackDataAutoPayAdapter`, `onErrorTypeButtonClick` in `DialogSelectErrorType` and `handleCompleteClick` in `UICustomDialogConfirmOTP.Builder`. That is probably why a static accessor sat in front of it.

So I move each lambda body into a public instance method that takes the two arguments plus the `View`. I point the lambda at it and widen the private handlers to public. Then the listener casts the target and calls that method. I prefer this to keeping the static forwarders because a forwarder is one more signature to keep in sync. I also prefer it to inlining the logic into the listener, which would reach into adapter fields like `isExpand` or `mListener`, and the holder's `itemFieldValueAdapter`, from outside. Cases 7, 15, 18, 22 and 25 keep their static calls for now. Case 14 keeps a static call but under a different name, `performItemClick`, on `BannerHotHomeAdapter.ViewHolder`. I need to confirm that method exists with that exact signature, or the listener won't compile.

The moved bodies must stay word for word. The upgrade adapter's `isExpand` is a single adapter-wide flag, and the comment about that stays with the code. The item count is still worked out when the row is tapped: the number of field values, plus one row when the item has icons. The arrow icon and `setItemCount` still follow the flag. The register handler must still call `trackingLogClickRegisterPackage()` and guard `mListener` against null. The banner holders keep their null check on `clickItemEntertainmentHot`, and the entertainment holder keeps its note on rebinding. The confirm dialog keeps its order: reset the VNeid model data, dismiss, report `TRUE`, hide the info view, reset the portrait view. The listener casts `CallBackListener` raw, which still matches the generic parameter, with only an unchecked warning.

Beyond these classes, I need to look for other callers of the old static helpers: `invokeItemClick`, `invokeBtnErrorTypeClick`, `invokeOnBindClick`, `dispatchItemClick`, the static `onConfirmOtpClick`, and the static forms in `CompleteOrderFragment`, `Topup1800Fragment` and `MVPackageNewUpgradeAdapter`. They are probably unused once this lands and can be deleted. `DetailContractDebtChargesAdapter.handleCheckClick`, `Topup1800Fragment.onAdsBannerClick` and `AllFilterItemAdapter.onItemClick` also need to be public instance methods with matching parameter types.

A test should fire the listener for each changed id and check that it gives the same effect as a real tap. For id 23, two dispatches flip `isExpand` back and the item count returns to `MAX_ITEM_COLLAPSE`. For id 24, the tracking call happens and there is no crash when `mListener` is null. For id 8, the OTP text reaches the listener trimmed, and only when the submit listener is set. For id 4, the dialog is dismissed and `TRUE` is reported. For ids 16 and 17, a null callback does nothing.